Several screens open the home screen by spelling out its fully qualified class name as a string. Nothing checks that string when the app is built, so a rename or move of the home activity breaks navigation only at runtime. Navigation to the home screen should be checked when the app is compiled.

Right now ReminderIntermediateActivity builds its intent with Intent().setClassName and the literal "com.velrobex.yunocalendar.revamp.ui.main.Main2Activity". A comment says this is done so the activity does not depend on the home screen. That avoided dependency protects nothing, because the string is coupled to the class anyway. The compiler just cannot see it. If the class is renamed, moved, or dropped from the build, nothing fails until startActivity runs. I want to import Main2Activity and use Intent(this, Main2Activity::class.java) instead. I also want to drop the comment, since it would no longer be true.

The same string-based pattern shows up in the base activities and fragments, the settings runnables, onboarding, and the solar-terms click listener. All of them should change together so nothing depends on the literal any more. Each module that takes the import has to be able to see Main2Activity, and that still needs a look. The extras, including VIEW_CALENDAR_CELL carrying the raw date string, stay as they are. A test should check that the launched intent's component resolves to Main2Activity and that the extra is kept.